GetLocationsHierarchyUseCase declares the UseCaseOpt contract but never calls the repository. The repository's lookups also return untyped Any?, which forces callers to cast and null-check. Asking for a location's breadcrumbs should return a typed result, and a call with no params should return a clear error.

Right now GetLocationsHierarchyUseCase has only its Params class and no invoke body. SearchResultRepository returns Any? from both getLocationsHierarchy and getSearchResult, and its doc comment warns callers to cast and handle null. I want the repository to return Result<Breadcrumbs> and Result<SearchResultDomainModel>. Then invoke can override the suspend invoke(params: Params?) and pass it.location straight through. The invoke returns CustomResult<Breadcrumbs>, so I still need to confirm that Result is compatible with CustomResult there.

Because UseCaseOpt passes params as nullable, a null has to be handled. I return UNKNOWN_ERROR("No params on $this") rather than throwing, so the caller gets an error value. GetSearchResultUseCase gets the same shape so the two stay consistent. Repository implementations and any callers that cast the old Any? probably need updating too. Tests should check that null params give UNKNOWN_ERROR, and that a non-null location reaches the repository and its result comes back unchanged.